When the custom text view is used in a layout without setting its `cTextSize` attribute, its text size becomes 0 instead of keeping the intended default of 15. Text should keep that default size unless the attribute is given explicitly, so omitting the attribute doesn't break the view.

In `init`, the code reads `cTextSize` from the `MyTextView` styleable with `getDimensionPixelSize` and passes 0 as the fallback. That value is assigned straight to `intTextSize`, overwriting whatever was there. The doc comment says the field's default is 15, so any layout that leaves out the attribute ends up with size 0. I'll pass the field's current value as the fallback instead of a literal. That keeps the default in one place, the field's own initializer, rather than repeating 15 here. I'll also update the comment to describe the new behaviour.

This only works if `intTextSize` is already set when `init` runs. That probably holds for a field initializer, but I should check that nothing resets it earlier. A test should inflate the view twice: once without the attribute, expecting 15, and once with an explicit dimension, expecting that value converted to pixels.